GroupInfoProxy has small readability problems. The single-group lookups, getByGroupId and getByIMId, declare a local TIMGroup, assign the DAO result to it, and return it on a separate line. The batch lookups name their map idAngGroupInfoMap, which is a typo for "id and group info". Neither affects behaviour, but both make the class harder to read and search. The lookups should return the DAO result directly and the maps should have a correctly spelled name, with every method behaving exactly as it does now.

In getByGroupId and getByIMId, each lambda passed to DatabaseHelper.getInstance().doDB declares a TIMGroup named ret, assigns it from db.imGroupDao().selectByGroupId(groupId) or selectByIMId(imId), and returns it. The temporary does nothing beyond holding the value for one line. The two batch methods query a list through doDB and build a HashMap keyed by getImId() in one method and getGroupId() in the other. They then walk the input ids to produce orderedList, adding whatever the map returns for each id. The map variable in both is spelled idAngGroupInfoMap, which I read as a typo for "idAndGroupInfoMap".

The fix is a cleanup with no semantic change. In each single-group lambda I return the DAO call directly. The result still goes through Optional.ofNullable, so a missing group still yields an empty Optional. I keep the lambda block form instead of switching to an expression lambda. The batch methods already use the expression form, so that would also work, but the block form keeps the change minimal and I don't want to disturb the surrounding Single.create structure. I rename idAngGroupInfoMap to idAndGroupInfoMap at the declaration, the put calls and the get calls, in both batch methods.

The edge cases need to stay exactly as they are. If an id has no row, map.get returns null and orderedList still gets a null entry at that position, so the output stays aligned with the input order. Duplicate ids in the input still map to the same group, and I'm not changing that. The explicit cast to SingleOnSubscribe and subscribeOn(DatabaseHelper.getInstance().getScheduler()) stay as they are. The map variables are locals, so the rename can't affect other classes. No other files are touched alongside this one, so the cleanup only needs to be consistent within this class.

A test should fix the existing behaviour in place. getByGroupId and getByIMId should emit a present Optional for an existing row and an empty one for a missing row. The batch methods should return results in input order, with null at the positions of unknown ids. If these tests pass before and after, the refactor is shown to be behaviour-preserving.